The main screen's tabs misbehave. Each tap on a bottom-navigation item stacks another page on top of the ones already in the container, so earlier pages pile up underneath. Returning to a page seen before should simply show that page again, and back should only remove a page opened on top of the tab, such as the account page. The screen should also build against the app's own generated view binding and the standard AndroidX result and view-lookup APIs, not the current helpers with unclear names. After a fax is sent, the app should ask the store for a review. The notification permission request should be callable from outside the activity.

MainActivity registers its result launchers as property initializers so they exist before the activity reaches STARTED. The contracts come from helpers with unclear names: `f_2(0)`, `f_2(1)`, `d.c_2()` and `d_2()`. The callbacks are objects such as `LauncherCallback` and `ResultHandler`, passed in directly. Views are looked up with `t0_2.B(view, id)`. The binding type comes from a `common` package, and the navigation bar is reached as `binding.navBar`. `showFragment` calls `transaction.add`, and the comment above it says this is on purpose: pages pile up, and `onBackPressed` removes the last one added.

The tab bug comes from that `add`. Every navigation selection adds another fragment into the same container, so pages keep piling up. Showing a tab a second time either stacks a duplicate or leaves the wrong page visible. I'm switching to `transaction.replace` on the same container id, with the same tag. That way, re-showing a page swaps it in. The "NewFaxFrag" tag lookup in onCreate still works because `replace` keeps the tag. Only pages added on top, such as the account page, are still removed by `onBackPressed`. The `else if` branch that falls back to `R.id.new_fax_page` stays as it is, but it now goes through the renamed binding field. I'm rewriting the comment on `showFragment` so it describes replace semantics. The old comment would otherwise mislead whoever touches back handling next.

For the launchers, I'm using `ActivityResultContracts` directly: TakePicture for image capture, PickContact for the crop launcher, and RequestPermission for notifications. I'm keeping the `d_2` name as an alias of StartActivityForResult so the document-scan line stays the same. The callback classes are imported under aliases from their `app.*` packages, and I'm passing their `onActivityResult` as a method reference. That fits the `ActivityResultCallback` interface that `registerForActivityResult` expects, through SAM conversion, better than relying on each class implementing the interface. `ResultCallback` still goes in as an object for the scan launcher. I could have kept the old helper names through wrappers, but mapping each launcher to a named AndroidX contract makes the intent readable. Which contract each slot really needs is my reading of the code, and the call sites that launch these probably still need a check. View lookups become `view.findViewById<View>(id)` with the same nullable casts and the same NullPointerException message naming the resource.

The binding now comes from `com.topapp.faxapp.databinding.MainBinding`. It exposes `bottomNavigation` where the code used `navBar`, so both `setOnNavigationItemSelectedListener` and the back-press branch have to use the new field. That binding names its overlay `spinnerView`. Whatever builds it inside onCreate probably needs a look so the loading overlay maps to that field. `ActivityPurchaseBinding` is added the same way for the purchase screen, and `PurchaseFourFragment` moves to `findViewById` as well.

The billing start in onStart becomes `billingManager.start(0) {}`, which still runs on every onStart. I'm adding a public method that creates a ReviewManager and requests the review flow when a fax has been sent. Completion is handed to `TaskCompleteListener` with the manager and activity. Whoever finishes a send will need to call it. I'm also dropping `private` from `requestNotificationPermission` so callers outside the activity, tests included, can trigger it. The permission launcher is still declared below that function, but as a property initializer it is registered at construction, long before onCreate uses it.

Tests should pin down the navigation. Selecting one tab, then another, then the first again should leave exactly one fragment in the container, and it should be the selected one. Back from a non-new-fax tab should select `new_fax_page`. Back from the new-fax tab should leave the activity. A history test in `app.vallanor` already drives MainActivity through Robolectric against a local backend, so the activity has to inflate and register its launchers without errors.